After a verification code is checked for an account the server does not know yet, the app has no clean way to open the username creation screen. That screen expects the verified code under `data_code_verify_entity`, so new users currently cannot finish sign-up from that flow.

Separately, every navigation call in the app router, and in several click listeners, goes through a chain of unclear one-letter calls. No one can tell which routing API is in use.

The router should open username creation with the verified code attached. All routes should be written against the real ARouter API. Route paths and extras should stay exactly as they are.

Every method in AppRouter builds its navigation the same way today. It calls `g.b.a.a.b.a.b()`, then `.a(path)`, then a run of `withSerializable` extras and `navigation()`. The type returned at the end clearly has `withSerializable`, `withTransition` and `navigation`, which are the ARouter Postcard methods. The class is also annotated elsewhere with ARouter's `Route`. So the first two steps are ARouter's `getInstance()` and `build(path)` under names that say nothing. That makes the router hard to read. It is also risky to extend, because anyone adding a route has to copy an opaque chain correctly.

The immediate need is a way to reach `/mine/personal/info/username` with a `CodeVerifyEntity`. The code-verification flow hits a point where the server has no account for the user, and it must hand the verified code to the username screen under `data_code_verify_entity`. I am adding a router method for that. It takes the entity, builds the route, attaches it with `withSerializable`, and navigates. It needs the import for `CodeVerifyEntity`. I don't want this new method to be written in the unclear style. So I am also moving every existing route in the file to `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...)`.

I could leave the old chain in place and only write the new method readably. That would leave two spellings of the same call in one class, which is worse than either alone. I could also add a private helper that wraps the builder. But each method already reads as one short fluent expression, and a helper would only hide the ARouter call again. I am using the fully qualified name at each call site, not an import. That way the same text works in the click listeners and other classes that carry their own copies of the chain, such as IsolatedNavigationClickListener, SearchClickListener, BatchOperationClickListener, AboutRouteCommand, OpenFollowDisplayClickListener and ProjectDetailActivity. They need the same conversion so the old entry point is gone everywhere. Nearby calls that are just as unclear, like the stream collectors and the event bus `q.d.a.c.b().f(event)`, get the same treatment in those files.

The conversion must change nothing but the spelling. Every path string, every extra key and every value expression stays as it is. That includes `VertexHelper.resolveGroupKey` for `data_org` and the null-guarded `VertexHelper.lookupWrapper` call for the parent wrapper in `openVertexEdit`. The login route is the one that differs. It records `/mine/login` in `UrlSet` before navigating, uses `withTransition(openBottomIn, 0)`, and calls `navigation(context)` rather than the no-argument form. I am keeping all three so the transition and the one-shot guard behave as before. For the new method, a null entity is still attached under the key, the same way the other routes attach nullable values. What the username screen does with null probably needs a look on that side.

One thing still needs checking: that the library version on the classpath exposes `ARouter.getInstance()` and `build(String)` with the same Postcard return type. That is probably true given the annotation already in use, but it should be confirmed against the dependency.

A test should check that the new router method navigates to exactly `/mine/personal/info/username` with the passed entity under `data_code_verify_entity`. For a few existing routes, including openAddressBook, openVertexEdit and the login path, a test should check that the built postcard carries the same path and extras as before. For login specifically, it should confirm that the transition is still applied and that a second call does nothing while the URL remains in the set.